When a PDF link is tapped and the user leaves the page, for example by opening Contacts, before the download finishes, the app must keep running. The finished file should still be saved for offline use, and a link to a missing file must not crash anything. A download that ends in the background must not change which screen counts as current.

Today `selectDocument` calls `getFragment(R.id.offline_documents)` before it checks `visible`, and only for that call's side effects. That call creates `offlineFragment` if needed and sets `currentFragment`. So a download that only saves the file still makes the offline screen the current fragment. It does this even when the user is looking at Contacts or has left the page. This probably leads to the crash or wrong state once the user has moved on. The fix is to make that call, with its comment, only inside the `visible` branch. The hidden case then leaves `currentFragment` alone and still stores the file. I will also check whether the download callbacks touch the page's fragment after it is detached. That part probably lives in other files.

The existing viewer test should also assert that `currentFragment` is still `htmlFragment`. For each of `/files/sample.pdf` and then `/files/missing.pdf`, the new test goes Home, intercepts the link through `shouldOverrideUrlLoading`, switches to Contacts at once, and runs pending transactions. The download runs on real threads, so Robolectric's clock is not enough. The test needs `Host.idleAWhile`, which idles the looper during real sleeps. It should pin down that nothing throws and that the offline `sample.pdf` matches the sample bytes.